The glasses pairing host and the "are glasses paired" helper no longer line up with how the app now reads the stored glasses name or with the onboarding screen's parameters, so this part of the UI is out of step with the rest of setup. Opening pairing from outside setup should still land on the connect-glasses step. Choosing "not now" or pressing back should dismiss it. The paired flag should keep following the saved glasses name.

Right now `rememberGlassesPaired` reads the name through `prefs.getGlassesName()` in three places: the initial state, the change listener, and the re-read after registering. `GlassesPairingHost` calls `OnboardingScreen` with `startAt` and `onComplete`. The prefs class probably exposes the name as a `glassesName` property now. `OnboardingScreen` probably takes `step` and `onNotNow`, which fits the stage content now threading an `onNotNow` and an optional `onContinue` into the setup foot. I'll move all three reads to the property and leave the logic alone. The listener still filters on the "glasses.name" key, so I need to check that the property still stores under that key in the same prefs file, or the flag stops updating.

For the host, `ConnectGlasses` stays as the step. Closing now hangs off `onNotNow` instead of `onComplete`. That changes meaning: before, finishing the flow closed the overlay. I still need to check what `OnboardingScreen` does after a successful pairing here. The stage's own callbacks, such as `onPhoneOnly`, probably have to call `GlassesPairing.close()` so the overlay doesn't get stuck. `BackHandler` still closes it either way. A test should pin down three things. The paired flag flips when a name is saved after the composable enters composition. "Not now" closes the host. Back closes it too.